When a FlatFileTBL row has no timestamp, getFlatFileData stops reading there, logs the error, and returns only the rows read so far, so callers cannot tell the listing is incomplete. Rows without a timestamp should still be listed, and real read failures should reach the caller.

Right now the loop over the result set reads column 4 with getTimestamp and calls toString on it without a check. A null timestamp throws a NullPointerException, which lands in the catch. That catch only calls Log.error, so execution goes on to the count log line and the method returns whatever flatfileDataList holds. A single bad row therefore truncates the listing without any signal to the caller. I'll map a null date to an empty string so the row is still listed with a blank last-modified value. I'm not skipping the row, because the file entry itself is valid.

With that case handled, anything still reaching the catch is a genuine failure. I'll keep the log call and then rethrow it wrapped in an Exception that carries the cause, rather than return a partial list. Callers that counted on a partial result now get an exception instead, so they probably need a look. Tests should cover two cases: a row with a null timestamp appears with an empty date, and a failure during the read propagates instead of yielding a short list.